Code that sets up the billing database on a raw SQLite connection, outside the normal Room open path, has no way to start invalidation tracking. Change observers are therefore never set up there. We need that code to be able to turn tracking on for a given connection.

Right now the generated BillingDatabase_Impl exposes the five DAO accessors, such as purchaseRequestDao and purchaseAnalyticsDao. Setting up the invalidation tracker happens through internalInitInvalidationTracker, which probably has restricted visibility on RoomDatabase. That means the new code in the pellevan.saykit.billing package can't reach it. That code builds tables with its own CREATE statements, runs Migration1 and Migration2, and uses DAO implementations that go through performBlocking. I want the smallest way in: a public one-line member on the Impl that passes the SQLiteConnection straight through. I don't want to change RoomDatabase's visibility or copy the tracker setup by hand.

Callers should invoke it after the tables exist, because the tracker installs its bookkeeping against the current schema. Whether calling it twice on the same connection is harmless still needs a look. A test should open a connection, create or migrate the tables, and call the new member. It should then write through a DAO and check that an observer on the affected table gets invalidated.